Level two has no powerup. We want an apple on level two that the player picks up. While it is held, the scroll speed rises and each coin is worth double. A sign hit should end it. The tests should cover this so the level-two feel stays in place.

Right now, once the pass screen's second key loads level two, the test only checks that `level` is 2 and `passScreen` is false. Nothing on that level grants a powerup, so the apple behaviour the game needs is missing. I want the level-two layout to place an apple early enough that the autoplay reaches it. While it is held, `hasPowerup` is exposed, `scrollSpeed` reads 20, and each coin adds twice its normal value. In this test that means the score rises by exactly 200 on the next coin.

The pass-level test should wait up to 10 seconds for `hasPowerup`, then assert the speed. It should record the score, wait for the next coin, and check the jump is exactly 200, not merely larger. A sign hit that costs time has to clear the powerup, so the game-over test should wait for `timeLeft` to drop below 150 and then assert `hasPowerup` is false. The existing game-over timing still needs a look, since the faster scroll could shift when the timer runs out.